The "您已进入护眼模式" toast in the quiz screen relies on a run-wide flag kept in a shared library class, while other screens and presenters read their run-wide flags from different holders. The toast should still appear only once per app run. All these flags should live in one app-owned place, so the quiz screen agrees with the rest of the app.

When eye-care mode turns on, QuizActivity tints blueFilter with ColorUtils.getLevelColor(50). It shows the centre toast only if GlobalFlags.blueFilterToastShown is false, and then sets that flag. Meanwhile ChReadActivity, UpgradePresenter and HomePresenter import run-wide flags from app.common.base.AppState and app.common.core.AppFlags. So the app's run-wide state is spread across several holders. I am collecting it into one class, com.syrorio.raz.util.AppState, with static fields: eyeCareToastShown, isUpdating and skipUpdate.

For this file, the change is to swap the import and read and write AppState.eyeCareToastShown. The once-per-run behaviour stays the same. Where other eye-care screens show the same toast, they now share this one field, so the toast appears once across all of them rather than once per holder. Those screens still need a check that they moved over too. Any leftover uses of GlobalFlags elsewhere need a search. A test should confirm that switching eye-care mode on twice in one run shows the toast only the first time.